The application object's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and looks like leftover scaffolding. Callers throughout the app read and mutate the current user through it. The accessor should have a clear name that states it returns the current user, and every caller should use that name consistently.

LogoutActivity reads the user twice from ElvelioApplication. It calls getUser_2 once when it caches the user, and again inline inside the click listener to get the phone code. Many other classes use the same pattern: LoginActivity, GNWUtil.logOut, the address dialogs and activities, AdvertShow, OrderInfoShow, ItemInfoActivity and GuideActivity. Why the name has the "_2" suffix is unclear. It only makes readers wonder whether there is a second user. I am renaming it to getCurrentUser rather than adding a new method beside it. A rename leaves one entry point, and every caller moves to the new name, so nothing keeps using the old one.

This is a pure rename. It should change no behaviour: the same User instance comes back, and the logout command payload fields uid, phone and phone_code stay the same. The declaration in ElvelioApplication has to change too. Then I need to grep the whole project for any remaining getUser_2 calls, including files beyond the ones I have listed. A build that compiles cleanly is the main check. A logout or login smoke test should show identical command JSON.